Several Robolectric tests each set up their own local broadcast receiver to collect the functions sent to the activity on the EXECUTE_PRIRERO_FUNCTION action. Examples are the app-scripts executor test and the bottom bar test. The same block of receiver boilerplate is copied into each one. These tests should get the functions handed to the activity in one short, shared way, so new tests don't copy it again.

Right now returnedEventsAreDispatchedWithStepsMerged registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application. It filters on "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and appends each intent's "target_object" extra, cast to a Map, to a local list. BottomBarTest does the same thing almost word for word. This duplication is why these tests need so many Android imports. The fix is to put this in the shared test helpers in package o, next to hostFragment and runFunction. That helper registers the receiver and returns the live list, which fills as broadcasts arrive. Both tests can then just assign it.

A suspending or assert-style helper would be neater on the surface, but the tests idle the main looper themselves and then inspect the list. Returning the mutable list typed as List keeps that flow unchanged. This test drops the Context, Intent, BroadcastReceiver, IntentFilter, LocalBroadcastManager and RuntimeEnvironment imports and imports the helper instead. The existing assertions stay as they are. They already pin down that the merged steps arrive as dispatched functions, and that behaviour must not change.